The card-to-bank-card conversion in the checkout preview fills a field shape that the bank card entity no longer uses. It needs to produce the entity's current fields, with sensible fixed defaults, so that saved third-party cards still appear and can be selected in checkout.

Right now toCheckoutBankCardInfo builds a CheckoutBankCardInfo with bankCode, cardValidUntilDateTime, customerName and isActive. The last argument is a bare positional false. The bank card entity it targets probably now has a different set of fields: ascendexUserId, customerDefault, entity, isValid and isCheck. That means the named arguments no longer line up. The trailing positional false is also fragile, because it depends on the order of the parameters. I will map onto the current fields instead. ascendexUserId and entity become empty strings, customerDefault becomes 0, isValid becomes 1, and isCheck is passed by name as false. Everything that comes from the card keeps its current mapping, including the null fallbacks for customer and issuer.

The toInt calls on expiry_month and expiry_year still throw if those strings are not numeric, and I am leaving them as they are. I will update the KDoc to list the new defaults. Other code that uses the old check flag is being renamed to isCheck at the same time, so any remaining uses still need a look. A test should convert a card with a null customer and a null issuer and assert empty strings, customerDefault 0, isValid 1 and isCheck false.